On the change PIN screen, the maximum-length limit from the branding PIN rules is applied to the PIN input and confirmation fields from a background coroutine. Touching views off the main thread can crash or misbehave. The limit should be applied safely on the UI thread.

The fragment launches a coroutine, and Dispatchers is imported, so the coroutine probably runs on a background dispatcher. It calls viewModel.updateBrandingPinRules() and reads lengthMax. When that value is non-null and not 0, it calls setMaxLengthFilter on both binding.ntifPinInput and binding.ntifPinConfirmation directly in that context. If the dispatcher is not Main, this changes views from a worker thread. Android does not allow that, and it can throw or leave the fields in an inconsistent state.

I'll leave the fetch of the rules on the background dispatcher and wrap only the two setMaxLengthFilter calls in withContext(Dispatchers.Main). The other option would be launching the whole block on Main, but that would move the rules lookup onto the UI thread. A null or zero maximum still skips the filter. A test should check that a non-zero lengthMax reaches both fields without a thread violation, and that 0 or null leaves them unchanged.